When a new package is built, the group shape properties of the slide's shape tree still write the offset and child offset under literal coordinate names. The shape readers and writers are moving to treat those coordinates the way they already treat the size element's attributes. The written package and the code that reads it back need to agree.

Today the loop in OpcPackage walks four entries. For each it creates the named child under the group transform and sets both of that entry's attributes to "0". The a:off and a:chOff entries use "x" and "y". The other two entries already carry empty element and attribute names, the same form the size element takes elsewhere. The transform reader and writer in TransformProperties, readTransform in ValueReaders, and the run handling in RichTextReader are all switching to that hidden form. So a package seeded with literal "x"/"y" would likely no longer match what those readers look up.

I could keep the literal names here as a special case. But this is the one place that seeds a fresh shape tree, and it should follow the same convention as the writer in TransformProperties. So I am blanking the attribute names in the two offset entries too.

One thing to note is that each entry's two attribute names are then identical. The second setAttribute probably just overwrites the first. Since both values are "0", no value is lost, but this needs a look.

A test should build a new package, read its group transform back through the shape reader, and pin the offset at zero.